When the upload server replies with a nextOffset at or behind the current position, the resumable upload worker ignores it and counts the whole chunk as accepted. Bytes the server never stored are skipped. The worker should resume exactly where the server says, even if that means going backward.

Today doWork moves the offset to reply.nextOffset only when it is greater than the current offset. Otherwise it uses offset + length. A server that stored only part of a chunk, or lost data and reports an earlier position, gets its answer overridden, so the file ends up with a gap. I want to take reply.nextOffset as given. readReply already falls back to offset + length when the body has no nextOffset, so a chunk without that field still counts as fully accepted. The existing check that the offset does not exceed total stays. I also need to update the comment in readReply about 409 replies, which still describes the old replacement rule.

A test should pin down a backward jump. The test starts at offset 1000 and gets a 409 with nextOffset 2000. Then comes a 200 with nextOffset 500, then a 200 with nextOffset 3000, then the finalize. The expected requests are PUT 1000, PUT 2000, PUT 500, POST.